The image cache class does not build cleanly against the Android support library. Its in-memory bitmap cache is typed as `android.support.v4.l.j`, with unclear single-letter methods `a` and `b`. That class and those methods are not part of the library's public API, so compilation breaks and the code is hard to read.

The memory cache should use the support library's public LRU cache type and its normal method names. Every load, save and remove path should keep working as it does today: look up in memory, drop recycled bitmaps, decode on a miss, then cache the result.

Right now `getMemoryCache()` lazily builds a single static cache, typed as `android.support.v4.l.j<String, Bitmap>`. It uses double-checked locking on that class's monitor, and the size is `Runtime.getRuntime().maxMemory() / 8`. Every caller then calls `a(key)` to look up, `a(key, bitmap)` to store, and `b(key)` to evict. The name and the one-letter methods are unclear, and they don't match anything in the support library's public surface. That is why the file won't compile and why no one reading it can tell what the calls do.

From the usage pattern the mapping is unambiguous. The single-argument `a` returns a Bitmap that gets null- and `isRecycled()`-checked, so it is `get`. The two-argument `a` follows a fresh decode, so it is `put`. `b` is called after finding a recycled bitmap and in `removeBitmap` after `recycle()`, so it is `remove`. In the save path `b(fullName)` is logged as "getLruCache().remove" and then followed by a store, which confirms the reading. The support library's `android.support.v4.util.LruCache` has exactly this shape: `get`, `put`, `remove` and an int max-size constructor. So I switch the field type, the getter's return type, the constructor, the lock object in the double-checked block and every call site to that class and its real method names.

I'm not writing a custom map-based cache or wrapping the calls in helper methods. The existing code is already written against an LRU with these semantics, and the public class is the one those calls correspond to. Using it directly keeps behaviour the same and keeps the diff mechanical. I also keep locking on the class object rather than adding a dedicated lock field, because that keeps the initialization logic unchanged.

A few things stay as they are and deserve a look separately. The size passed in is a byte count, but `LruCache` sizes by entry count unless `sizeOf` is overridden. So the cap is effectively a very large number of entries. That is current behaviour, not something I'm changing here. `LruCache.put` rejects null keys and values. Several paths store the result of `BitmapFactory.decode*` directly, and that can return null, so the interaction is probably worth checking. The save path logs the value returned by `remove`, which is the previous entry or null, and that stays correct.

`getMemoryCache()` is public and returns the cache type, so its signature changes. Any other class that calls it and uses `a`/`b`, or stores the result in a variable typed with the old name, will probably need the same renaming. That still needs a search across the project. The build must also actually depend on a support library version that includes `android.support.v4.util.LruCache`.

A test should check that `loadFileBitmap` or `loadBitmap` returns the cached instance on a second call. If a cached bitmap has been recycled, the next load should evict it and decode a fresh one. `removeBitmap` should both recycle the bitmap and leave `get(key)` returning null. After the save path runs for a key, `get` on the full path should return the new bitmap. Finally, repeated calls to `getMemoryCache()` should return the same instance.